The lazy property initializers in the practice-course activities point at closure objects whose names end in unclear suffixes such as "Closure2" and "Closure2x1". Those suffixes carry no meaning and make the objects hard to find and reason about. The closures should be named plainly after their activity and property, consistently across the practice-course screens, with no change in behaviour.

In the enroll-student activity, practiceBLL, systemBLL, studentID, userID and mAdapter are each delegated to lazy with a named closure object, for example PracticeCourseEnrollStudentActivityPracticeBLLClosure2. The meaning of the trailing "2" is unclear. The same pattern appears in the student evaluation details, member evaluation details and grouping activities, where some closures also carry "2x1" or "1x1". I want every name to be activity plus property plus "Closure". Then each object can be found from the property it serves. Each such object is its own file-level internal object in the activity's package, so each one's declaration has to be renamed alongside its use site. The StudentID and UserID closures read from PreferencesUtils on each call, and the BLL closures build a new instance on each call. Since lazy caches whatever the closure returns, none of that changes; this is purely a rename.

One edge case is collisions. Dropping the suffix must not make two objects share a name in the same package, and I still need to check that no other "Closure" object already exists under the new names. Closure files for other activities, not covered here, need a look for leftover suffixed references. There is no runtime behaviour to test. A successful compile of the whole module is the real check, showing that every renamed object resolves and no old name remains.